The reader has two problems. First, when it reaches the end of a list and loads that list's next page, going back to the list leaves the list unable to load any further page: scrolling to its end brings nothing new. Second, when the reader opens the first article of a list, the favourite star does not show whether that article is already a favourite, although later pages do show it. Both should work. The list should keep paging after the reader has loaded a page, and the star should be right on the first article too. The tests should cover both cases.

When the reader reaches its last page, the loadFinish callbacks in ReadingActivity set ReadingListActivity.hasmore (or FlipHorizontalLayoutActivity.hasmore) to false. They then pull getMoreViews from the list's adapter. That flag belongs to the list, so after one page loaded from the reader the list thinks it is exhausted, and scrolling to its end no longer fetches anything. The reader should append the new views and leave the list's paging state alone, so those two assignments go.

The star problem is a pager quirk. setCurrentItem(position, false) fires no page change for the page the pager is already on, which is page 0 on a fresh adapter. So onCurrentPage never runs for the first article and the collect button keeps its default background. The listener already sets the star for every other page. Rather than duplicate that logic in initView, I call pagerListener.onCurrentPage(position) directly when position is 0 and the adapter has items. The guard matters because an empty adapter has no page to describe.

The tests have to change with this. In readerLoadsTheListsNextPageAtTheEndAndRendersWeibo, opening item 19 should give 40 pages. After destroying the reader, scrolling the list to its end must bring the adapter to 47, which is the case the old flag broke. Then I open item 40, move to page 46, and check the count stays 47 and that a swipe past the end still toasts "已是最后一篇". In the favourite test I keep one list and reopen item 0 on each pass of the on/off loop, so the star on arrival is checked before toggling. On the first pass it should be collect_normal, and after the earlier collect on the second pass it should be collect_highlight. I then check the toast, the star after the toggle, the local database, and the server's favourited flag, and destroy the controller inside the loop. A small helper that reads the collect button's resource id keeps those assertions readable.